The parking start verification flow handler no longer builds against the map, location and parking-area APIs it depends on. Its bounds builder import points at a local map-model type instead of the Google Maps one, the location accuracy it passes on has the wrong numeric type, and the calls it makes for matching provider area ids and for reaching a polygon layer's map use forms those types no longer offer. The handler should compile again and keep its behaviour: proximity checks, filtering of other parking areas and visible-polygon detection must all work as before.

Today the handler imports LatLngBoundsBuilder from mapmodel, while it imports GoogleMap under the alias GoogleMapDelegate. I will alias the Google Maps LatLngBounds.Builder to the same name. That keeps every call site unchanged, but I still need to check that the include and build calls it makes match the Google builder's signatures. The proximity check gets userLocation.accuracy in two places, once inside the nested callback and once on the direct path. The receiving function probably takes a Double while accuracy is probably a Float, so I convert with toDouble() at both sites rather than changing the callee's signature, which other callers may rely on. Widening a Float to Double is exact, so the threshold comparison keeps its meaning.

When filtering other parking areas, the code calls a free helper, providerAreaIdValuesMatch(a, b). The matching now seems to belong to the parking area itself, so I call it on it.parkingArea with targetParkingArea as the argument. The filter still drops service areas, the target area's own id and areas whose provider ids match. In the visible-polygon loop, the layer's map is reached through renderer.map, and I switch to geoJsonLayer.map. The visible region still comes from the map behind each polygon's own layer, as the comment there says.

A test should confirm three things. Areas that share provider id values with the target are excluded. A polygon with coordinates inside the visible bounds is still collected. The accuracy value reaches the proximity check unchanged apart from its type.